The fullscreen WebView container has no way to toggle fullscreen from a single button. Users can open the full-screen dialog, but the same control cannot close it again once the view is showing there. It should be one button: if the view is embedded, it opens fullscreen, and if it is already fullscreen, it closes. The container also still calls fragment-manager methods through unclear short names and imports AppSettings from a stale package. These should use the standard readable names.

Right now WebViewContainer has showFragment and dismissFragment, and both are keyed on webViewId. showFragment puts the container into a WebViewDialogFragment through the unclear method U, using webViewId as the tag. dismissFragment looks that tag up through F and closes the fragment with O(false, false). Nothing decides between the two, so a fullscreen button would need outside code to track state. The container can already tell which case it is in through hasParentView(), so I'll add a toggleFlag method. It calls dismissFragment when hasParentView() is true and showFragment otherwise. Tracking a separate boolean would be worse, because it could drift out of sync when the dialog is closed by back press.

While I'm here, I'll switch to the standard names: show(fm, tag), findFragmentByTag(tag) and dismiss(). The dialog classes for radar and layer selection are making the same switch to dismiss(). I'll update the comment so it says that dismissFragment looks the fragment up by that id. AppSettings moves to the app package, the same as in the other files.

dismissFragment does nothing when activity is null, and showFragment only shows a debug toast. The toggle inherits that behaviour. A test should check that toggling twice opens and then closes the dialog under the same tag, and that dismiss still works after a rotation re-creates the fragment.